In the 收藏 tab, the recommendations under the favourites break when an item comes back with an empty sales count. Such an item should still appear normally and read "0人购买", the same as a product nobody has bought yet.

The recommendation rows below the favourites collection take each item's sales count and build the "人购买" label from it. When the field is an empty string, the adapter probably either fails to parse it and drops or crashes on the row, or prints a bare "人购买". The fix belongs where the count becomes text: an empty or missing count should count as zero. The rest of the row should bind normally. I don't want to filter such items out, because that would shift the pairing of items into rows. I also need to check that the other feeds sharing this binding behave the same.

The test opens tab 3 and scrolls the collection list until at least 1 + 15 + 1 items exist. That covers three pages of ten recommendations, two to a row, plus the leading and trailing views. It then checks row 11, which holds the 21st recommendation. That row must show its title, "秋冬新品 羊绒围巾 新品上架", together with "0人购买".